There is no regression coverage for how a role's contact availability is judged per day. A typical case: a contact is unavailable from midnight to 13:00 and again from 14:00 to the end of the day, leaving one free hour. That day must not be reported as fully blocked for the role the contact plays, or scheduling would hide a usable slot. I want a test that pins this behaviour, so a later change to the blocking logic cannot quietly turn such a day into "fully blocked".

The check I want to cover is `FilmObjectActions.isFullyBlockedOnDay(role, timeZone, day)`. It decides from the blocking times of the contact linked to a role whether that role has no free time on a given day. The tests in `CalendarRulesTest` cover event conflicts but not this check. The case I worry about most is two blocks that together reach from the start of the day to its end but leave a gap between them. A rule that only looks at whether the day's start and end are covered, or one that merges blocks too eagerly, would call that day blocked. I still need to read the implementation to see how it merges intervals, but the test should not depend on that.

I'll build the setup only through the public action helpers, the same way the other tests here do. I start from a default document wrapped in `FuzManagedFileDoc` and add a role "Anna" to `rolesCol.cat`. I create a contact, take it from the address book, and link it to the role with `FilmObjectActions.setContact`. Then I create two events directly in `anna.blockingTimes`, from `day1` to `day1 + 13 * HOUR` and from `day1 + 14 * HOUR` to `day1 + DAY`. The first block touches midnight at the start of the day and the second touches midnight at the end, so the day edges are covered too. This needs a `FilmObject` import to get the role back via `getFilmObjectAt(0)`.

I'll use UTC both for `mutc` and for the time zone passed to the check, so the hour boundaries match exactly. The assertion is `assertFalse`. The test keeps the same 60-second timeout as its neighbours.